The room list adapter's convert method is harder to read than it should be. It copies the view holder into a local named binding, which suggests a view binding when it is just the holder. It also uses a snake_case local for the cover image view. Please clean this up so the holder is used directly and names follow normal Kotlin style. Rendering must stay exactly as it is: ID, name, avatar, and label visibility and gradient.

Right now convert in CollectionAdapter starts with val binding = holder and then makes every call through binding. That includes setText for tv_id and tv_name, getView for iv_cover, and setVisible, setText and getView for tv_label. The alias does nothing, and its name misleads: elsewhere in the project binding means a generated view binding, so a reader may expect one here. The cover view is held in iv_cover, which is snake_case and reads like the resource id rather than a Kotlin local. The same kind of pointless alias and unclear naming is being tidied in other classes too.

I'm dropping the alias and calling holder directly. I'm also renaming the cover local to coverView. I'm keeping that local instead of chaining loadImage straight onto getView, because the loadImage call has several named arguments and a named receiver reads better there. Behaviour must not move. Both branches of the label check still set visibility, because rows are recycled. The fallback gradient colours, the radius values, the default image and the null-safe call on getView for tv_label all stay the same. This is a pure rename, so no new test is needed. At most, an existing adapter test or a manual check should confirm that a row with a label followed by a row without one still hides the label.